The app-launching helper is imported from a different package in each screen (apps, launcher, c, helper), and each caller uses its own method names for the same actions, such as openWhatsapp, openWhatsApp, launchWhatsapp and openWhatsAppChat. Photo rounding is also called several different ways. These screens should share one launcher and one circular-photo transform, each with a single consistent set of names, so the speed-dial actions keep working and behave the same everywhere.

The reminder popup imports AppLauncher from an apps package. Its speed-dial switch calls openWhatsapp, openWhatsappCall, openViber, openHike and openSkype. The contact photo is rounded with new BitmapRounder().roundBitmap. The other screens each reference their own variant: a launcher package, c, helper, and methods like launchSkype, whatsAppCall, startWhatsAppCall and getRoundedBitmap. The fix I want is one AppLauncher in a util package with a single vocabulary: openWhatsappChat, startWhatsappCall, openViberMessage, openHikeMessage, openSkypeMessage, plus sendSms where DialpadFragment uses it. Rounding moves to CircleBitmapTransform.transform. I'm picking names that say what each action does ("chat", "call", "message") instead of keeping one file's existing spelling, because not all of the current names are shared across callers anyway.

In this file only the import, the rounding call and the five messenger branches need edits. The switch keys ("Whatsapp", "Viber" and so on) must stay exactly as they are, because they are probably matched against stored tags. The SMS branch in this file is left alone here. The photo path still sits inside the existing try/catch, so a missing photo behaves as it does now. A test should check that each case string calls the matching renamed method with the given number, and that the transform returns a circular bitmap.